The generated data-binding classes, including the boost remake info line item binding, call their base class through methods with unclear single-letter names like p, x, s, q and h. Overrides and calls read as noise, and even the comments have to refer to "h()" to explain the dirty-flag bits. I want these classes to use the base class's descriptive method names everywhere, so the binding lifecycle is readable and reviewable. Behaviour must stay exactly as it is. Every binding implementation should follow the same convention.

Right now BoostRemakeInfoLineItemBindingImpl builds its bindings array in the public constructor through p(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls x(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls s(). The item setter ORs in 0x1, notifies property 20, and calls super.s(). The class overrides q to return false and h to run the bindings. The single letters hide what each step does: mapping views into slots, tagging the root, scheduling a rebind, reacting to a field change, and executing the bindings.

I'll switch each call site and override to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll do the same across the sibling binding classes so they stay consistent. Each rename has to line up with a method the base class really declares under that name, and I still need to check that. The @Override annotations on onFieldChange, executeBindings and invalidateAll will make the compiler catch a mismatch. I'm keeping all arguments, slot counts and flag values the same, including the 0x2 set in invalidateAll, the 0x1 set by setItem, and the notify id 20. The comment in invalidateAll names the method that tests 0x3, so it should name executeBindings. Other comments that still mention the old letters should be updated where I find them.

Testing is mostly a question of compiling. Beyond that, a test should show that inflating this layout and setting an item still updates the divider, icon and text view after pending bindings run. It should also show that invalidateAll alone triggers the same updates.